The provider's host interface, LocationServiceHost, has many methods whose names say something other than what they do. getAssistanceData returns the filter chain, flushCache cancels the periodic timer, and resetTimer is the pause/teardown counterpart of onResume. setCellId stores lastState, and getLastCellChangeTime returns the last request time. Several getters are named after the wrong component. This misleads anyone writing or reading state code, and it has already produced wrong comments. Each method should be named for what it actually does or returns, with no change in behaviour.

Today the interface carries names that do not match its implementations. In NetworkLocationProvider's hostAdapter, getScanner returns workerThread and getStateTracker returns fusion, a WifiScanService. getCellStateListener returns mainHandler, getSessionStore returns the WakeLockHolder, and getThrottle returns the ScanStateTracker. flushCache only calls periodicTask.cancel(). setCellId writes lastState, and the comments around it already have to explain that cellId changes elsewhere. getLastCellChangeTime returns lastRequestTime. The worst effect is in BaseState: the 30000 ms gate is commented as "since the last cell change", but it actually measures time since the last request, which setLastRequestTime records just before the Wi-Fi query.

I want a pure rename, with names taken from what each method returns or does. That gives getFilterChain, cancelTimer, onPause (it pairs with onResume), setLastState, postLookupResult, getWorkerThread, getMainThread, getWifiScanService, getScanStateTracker, getLocationCache, getLastRequestTime, getState, transitionTo and getWakeLock. I rename rather than add correctly named aliases, because keeping both sets would leave the misleading names in use. Nothing changes in the bodies. Some field names in BaseState, such as throttle and scheduler, stay odd for now; that is a separate cleanup.

Every implementer and caller has to follow. That means the hostAdapter overrides, the constructor and helpers in BaseState, and LocationRequest. In LocationRequest I also rename the protected wrappers getLastEstimate and applyEstimate to getState and transitionTo, so that subclasses read the same as the host. Other states and subclasses probably call these methods too, and they still need a look. The BaseState comments on the 30 s gate should say "last request". Existing tests should pass unchanged apart from the names. A useful test would pin down that getLastRequestTime returns the value given to setLastRequestTime.